When saving a long-pressed image fails, for example because the server no longer has it, an image saved earlier under the same name in the image folder should stay as it was. It must not be lost or corrupted by the failed attempt.

The save flow takes the file name from the image URL, here gone.jpg, and writes into StoragePaths.imageDir. The existing test only checks that a missing image shows "图片保存失败", that the server saw the request for /pics/gone.jpg, and that non-image long presses offer no dialog. Nothing checks the target file. The save code probably opens the destination before it knows the download succeeded. A failed request would then leave the earlier file truncated, or delete it during cleanup. I still need to confirm which it does. The fix should make the earlier file be replaced only after a complete download. That means writing to a temporary file and renaming it at the end, or at least checking the response before touching the destination.

The test should create gone.jpg with known bytes before the app launches, so the parent directory must exist first. After the failure toast, it should assert that the file still holds exactly those bytes. I'll rename the test so it says that as well.